After a manual update check on the home screen, the snackbar should report whether the app is up to date or whether the check failed. The snackbar task still matches an older message type, so it is out of step with the state the view model now writes.

The snackbar task reads uiState.value.updateCheckMessage and branches on UpdateCheckMessage.UpToDate and UpdateCheckMessage.Failed. Null means nothing to show. runManualUpdateCheck now writes updateCheckMessage as SyncStatus.UpToDate or SyncStatus.Failed, and it clears isCheckingForUpdate in every branch. The field's type is probably SyncStatus now. If so, the old UpdateCheckMessage constants either do not compile against it or never match, and the user gets no feedback. The fix is to branch on the same SyncStatus values the view model sets. I keep the null branch and the exhaustive when, so a new SyncStatus value would have to be handled here. Mapping back to a separate message type would only keep two enums that can drift apart.

The Available branch does not touch updateCheckMessage, so it shows no snackbar, and that stays the same. After showSnackbar returns, the value is read again before it is cleared, and I leave that as it is. Other uses of the field, such as the screen composable keyed on updateCheckMessage, still need a look. A test should set the state to SyncStatus.UpToDate and check that the up-to-date string is shown, then do the same for Failed. It should also check that null shows nothing.